The manual payable request page needs its outstanding total pinned down by a test. Posting the page's payable item rows to the payable request servlet should return their outstanding amounts summed, and values that are not numbers should be skipped. An unknown action should fail with a clear error. Nothing guards this today, so a regression would go unnoticed.

The finance result pages test already posts to the eaf endpoint and checks the JSON totals the pages read back. PayableRequestManualServlet probably handles GET_PAYABLE_ITEM_SUM_OUTSTANDING by reading the module's OUTSTANDING_AMT rows. I still need to confirm that it parses each value leniently, and that it reports "no matching action" for an action it does not know. The sibling tests cover asset loading and the save workflows, so the payable sum fits best next to the other finance page totals.

The test should post three rows under moduleID MD97PAY. The values are 100.50, 20 and a string that is not a number. The test should assert SUCCESS is true and DATA is 120.5 within a small tolerance. That pins down both the decimal parsing and the skipping of the unparseable row. A second post with action NO_SUCH_ACTION should assert SUCCESS is false and the exact ERROR_DESC text, so the fallback branch stays covered. No database setup is needed, because the sum comes only from the posted rows.